Several screens and helpers have been tidied so that their fields and methods have clearer names, and some static helpers now live on the instance. The shared click and tab dispatcher still calls them by their old names, so the project no longer compiles. The dispatcher needs to follow the new names. Every branch must keep doing exactly what it does today: the same detail, folder and browser screens open with the same extras, the same list positions are used, and tab titles are set as before. The tidy-up must not change any behaviour users can see.

The dispatcher switches on `this.ᛱᛱᛱᛱᛶ` and forwards each event to the object stored in `this.ᛱᛱᛱᛱᛷ`. Item clicks on the movie details and movie search screens go to static `onItemClick` helpers. In the click branches for `ClickListener`, `ResultCallback`, the app list task and `AppListFragment`, the dispatcher reads fields and static accessors directly. The tab callbacks call static `setTabTitle` and `configureTab` helpers. Those members have been renamed or reshaped in their own classes, so every one of these call sites now points at something that no longer exists.

The fix is mechanical, but each rename has to land on the member that plays the same role. `ClickListener.itemListener` becomes `task`, and its type is now `FolderLoadTask` rather than `ItemClickListener`, so the import changes as well. `ResultCallback.activity` and the app list task's `owner` both become `target`, and they are still cast to `SearchAppActivity` and `AppList1Fragment` as before. `SearchAppActivity.getList` becomes `getAppList`. In `AppListFragment`, `getUrl` becomes `getServerConfig`. For the two movie screens, `LanzouActivity` and `ThreeFragment`, I call the instance methods `showActionDialog`, `selectPage`, `setTabTitle` and `configureTab` on the cast object instead of passing it to a static helper. I could keep thin static wrappers so that the dispatcher stays untouched. But that leaves two names for one behaviour, and the point of the cleanup is to have one.

I need to be careful with `AppListFragment`. In the details branch, the item at position `i` used to come from `getMapList`, and it now comes from `getList`. The same branch, and the folder branch, already pass `getList` as an extra. I still need to check in `AppListFragment` that the renamed `getList` returns the same list that `getMapList` returned. If it turns out to be a different list, index `i` would pick the wrong item. I also need to confirm that the extras that already call `getList` still send what they sent before. `getServerConfig` feeds `substringBetween`, so it must return the same string that `getUrl` did. If it returns something else, the built address changes without any error.

The edge cases stay the same. The comments explain that `String.valueOf` turns a missing key into the text "null", so these checks never throw on absent fields. The `SearchAppActivity` and `AppList1Fragment` details branches read the id from the owner's list at position `i`, not from `obj`, so `i` has to be a valid index into whichever list the renamed accessor returns. The `SearchAppActivity` folder branch still puts 0 as its int extra. I am not changing any of that logic. This change is only about renames.

Besides this file, every other caller of the old names has to move too. That covers any other dispatcher cases, the activities that register these callbacks, and any code that still reads `itemListener`, `activity` or `owner`. I will search the project for the old identifiers so that none are left behind.

A test should pin down that behaviour is unchanged. For each click branch, it should check the target activity class and the full set of intent extras, including the id taken from position `i`. It should check that the two movie screens still react to item clicks, that the tab titles for `LanzouActivity` and `ThreeFragment` come out the same as before, and that the `FolderLoadTask` path behaves as the old listener did.